The interactive-ad module's Robolectric tests don't exercise the module the way a host app does. They build a hand-made ad manager and ad and post module events directly. The module is never registered, never configured from a zero-config section, and never sees an ad that came from a real stream ad break. That lets the fakes drift from the real SDK interfaces and hides wiring bugs between the stream, the ad break manager and the module. I want the shared test helpers to drive real streaming playback end to end, so every test covers the real integration path.

Today the helpers give each test a `FakeAdManager` that implements `AdBaseManagerForModules` and records whatever the module adds, plus a `FakeAd` that carries URL-encoded ad parameters. `startModule` starts the stub server and sets the application context. It calls `InteractivityManager.initialize` with `validatedConfiguration(ConfigInteractiveAd())` and optionally attaches a listener to the fake manager. `playAd` then posts `Initialized` and `DidStartPlaying` `ModuleEvent`s through `ModuleManager` and idles the looper. Nothing between the stream and the module is real. There is no module lifecycle registration, no zero-config parsing, no metadata-driven ad break and no VAST fetch. The fakes also have to copy every member of two SDK interfaces by hand.

I want a harness shaped like a host. It starts the stub server and sets `AdSDK.applicationContext` and `CommonContext`'s main context. It uninitializes the module, registers `InteractivityManager` with `ModuleLifecycleManager`, and parses a small zero-config JSON through `ZCManager.parseConfig`. It then hands the module its own section, looked up by `moduleId`, with `maxMicOpen` set to 12. After that it builds an `OblenoAdStreamManager` around a recording player and plays a stub stream URL. Constructing it waits, via `runMainLooperUntil`, until the player has loaded something. Its ad method pushes a metadata item carrying `duration`, `adId` and an `interactiveUrl` that points at a stub VAST endpoint with the ad parameters. It takes `currentAdBaseManager` and waits until that manager's `ads` is non-empty before idling and returning it. Both `RecordingAdPlayer`/`runMainLooperUntil` and the stub `/stream` and `/interactive/vast` routes still need a look to confirm they exist or get added alongside this.

The listener is the tricky part. Before, the test owned the manager and could attach the listener up front. Now the manager only exists once a break starts. So I add a stream listener, built as a `Proxy` over `AdStreamManager.Listener` so only one method needs handling. On `adBreakStarted` it passes `args[1]` as the `AdBaseManager` to `setInteractivityListener`, the same way a host would per break. I considered keeping the fakes and only adding registration, but that still skips the path where ads arrive from the break manager.

The sensor plumbing moves here too, because several tests now need it. The accelerometer has to exist before an ad's detector looks it up, so adding it is a separate step that tests call before playing the ad. The shake routine uses the default accelerometer if one is registered and otherwise creates and adds one. That way it works whether or not the test prepared the sensor. The samples stay as before: two quiet readings at 9.8, then ten at 15 spaced 33 ms apart, which is over the 13 m/s² threshold within 0.3 s.

Other tests follow. In `InteractivityManagerTest`, the shake test drops its inline sensor code for the shared helpers, and the speech and in-app notification tests build the stream harness instead of `startModule`. In `ActionsTest`, the media test stops constructing `ActionInteractive` with a fake manager and a proxy `AdPlayer`. It plays a shake-triggered `playMediaFile` ad through the stream, shakes, and checks the media URL is the last thing the recording player loaded. Those files lose imports they no longer need.

The tests should pin down the full chain: registration and zero-config start the module, a stream metadata event yields a break whose manager gains the interactive ad, the per-break listener is attached, and a detection runs its action on the real player. The last part shows up as the browse intent, the tracking hit or the loaded media file.